Code that holds only the application context has no way to show an alert to the user, because it cannot find the activity on screen. One-button alerts should appear on whatever activity the user currently sees, or quietly not appear when none is visible.

Foreground implements ActivityLifecycleCallbacks and keeps a started counter that drives isForeground and isBackground. Its onActivityResumed and onActivityPaused are empty, so it knows whether the app is visible but not which activity is. A helper for one-button alerts needs an Activity to build an AlertDialog. When it is handed the application context, Foreground is the natural place to ask for the visible one.

I plan to keep a currentActivity field. I set it on resume and clear it on pause only when the paused activity is the stored one. That way a pause arriving after the next activity's resume does not wipe the newer reference. Clearing on pause also keeps the field from outliving the visible activity, and the getter can return null. Callers must handle null and should still check isFinishing. A test should pin down resume of A, resume of B, pause of A leaving B current, and pause of B leaving null.